The insert adapter shared by the article, impression and topic DAOs is named as if it only handled articles. Its owner field is called `database`, which hides that it holds the owning DAO. Give it a name that says it serves all three entity kinds, so readers aren't misled when tracing inserts.

Right now ArticleInsertAdapter is built in ArticleDaoImpl with kind 0, in ImpressionDao with kind 1 and in TopicDaoImpl with kind 2. Its own doc says 0 is articles, 1 is incentive impressions and any other value is topics. So the name covers only one of three uses. Its field `database` actually stores the owner object, while the real RoomDatabase goes to super. The bind doc also points at an unclear `n()` instead of the query method. I'll rename the class to EntityInsertAdapter, rename the field to `owner` and fix the doc to name createQuery(). The kind-based switch stays as it is. Splitting into per-entity adapters would be a bigger behavioral change than this cleanup needs.

Every declaration and constructor call has to follow the rename: the three DAO fields (insertAdapter, inserter) and their construction. While in TopicInsertTask I'll also rename `repository` to `dao`. Anything else referencing the old class probably still needs a look. A test should confirm that each DAO still inserts into the correct table for its kind and that INSERT OR IGNORE still skips conflicting rows.